The right-pointing arrow drawn on each item of the index list only looks right on the first row. On every later row, its vertical points are placed as if the row started at the top of the list, so the shape is distorted. Each row should get a proper arrow within its own bounds.

In IndexDecoration's draw loop I take each child's right and bottom. The top tip, the middle point and the far-side points of the arrow are built from `padding` and `bottom / 2`. Those values are only relative to the RecyclerView, not to the child. They are correct only for a child whose top is 0. For any row further down, the top points sit near the top of the list and the midpoint falls halfway down the whole list up to that row. The points that use `bottom - padding` are already correct because `bottom` is absolute.

The fix is to read `child.getTop()` and anchor everything to the child's own span. The top points become `top + padding` and the midpoint becomes `(top + bottom) / 2`. I could translate the canvas per child instead, but offsetting the few coordinates keeps the current Path building and needs no save or restore. A check should confirm that a row scrolled partly off screen, or deep in the list, shows an arrow inside its own bounds. The two other decorations have their own position fixes; this one is only a geometry fix.